On the notifications screen, scrolling near the end of the list can fetch the next page twice. Several scroll listeners can be attached to the list: some track their own in-flight flag, others a different one, and none checks the other's. When they fire together, the same notifications show up twice. Reaching the end of the list should request the following page exactly once, whichever listener notices it, so every notification appears only once.

Today NotificationFragment has two kinds of end-of-list listeners. One kind, including the checks that compare the last visible position with data.size - 1, guards on presenter.isLoading, sets it, and calls presenter.getNotifications(true). The listeners installed by loadData guard on isLoadingNotif, set it, and call presenter.getNotifications(page), where page only advances through addPage(). Each kind blocks only its own repeats. So when the list reaches its third-last row, one listener of each kind can send a request for the same next page, and the rows arrive twice. I could merge everything into one listener or one shared flag, but the flags are cleared along different paths: isLoadingNotif by setLoadingNotification(false), and presenter.isLoading wherever the presenter finishes. The smallest change that keeps those paths intact is for each guard to also require that the other flag is clear. That way whichever listener fires first wins, and the others stand back until it finishes.

The test should build this situation. I seed extra notifications, open the screen, and wait for the first rows. Then I call getPresenter().getNotifications(1) the way loadData's listener asks for a page, and wait until getPage() is 2 and the adapter holds 10 items. Next I scroll to position 7, the third-last row, and let things settle. The adapter should then hold exactly 12 items, meaning the second page's two notifications were added once, not twice.